The unzip task and its related async helpers use unclear parameter and local names. Progress values are called `cmd`, the constructor argument is named `kdailytextlanguageactivity`, and the step string is just `s`. This makes the code hard to read and maintain. The names should describe what each value holds, and the behaviour must not change.

In UnzipTask, doInBackground and onProgressUpdate both take an array named `cmd`. It is a progress array in one place and the task parameters in the other, which misleads readers. publishStep wraps its string `s` into another `cmd` array before it calls publishProgress. The constructor assigns a parameter called `kdailytextlanguageactivity` to the `activity` field. I'll rename these to `params`, `progress`, `step` and `values`. The constructor will take `activity` and assign through `this.activity`, which keeps the final field assigned correctly even though the parameter now shadows it.

This is a rename only. The progress cast to String[], the isCancelled check, Integer.parseInt of values[0] and the setProgress call all stay as they are. The same cleanup goes into the sibling tasks and into ZipExtractor, which calls publishStep. Parameter names are not part of the Java signature, so the @Override methods still match AsyncTask and callers need no change. There is no new behaviour to test. A check that extraction still reports progress on the dialog would be enough.